When an app starts a payment and order creation fails, the order callback it passes in is never told. Failures only show a toast, a failed login after a session error is silently dropped, and the flow just stops, so the caller cannot react. A repeated session error (code 4) can also go round the login-and-retry loop again and again, because each retry starts a fresh attempt. Every failed order-creation path should report its error code and message to the caller's callback, and a code-4 error should trigger at most one login-and-retry before failing.

Right now the public entry point builds the order and calls `startPay`, but it never hands the caller's `OrderCallback` on. Inside `startPay`, the `ResultCallback` given to `PayController.createOrder` handles errors. Any code other than 4 shows a toast and returns. Code 4 runs login strategy 0 and, on success, calls `startPay` again. The login `onError` body is empty. Because the retry goes through `startPay`, it builds a new anonymous callback whose `ensureRetry` starts false. So the "once" guard never holds across attempts, and a server that keeps returning 4 keeps driving logins and order attempts.

I'll keep `startPay`'s signature as it is, since it probably has other callers. Instead I'll store the callback in a `pendingOrderCallback` field just before `startPay` is called. Right after the early-return guard in `startPay` I'll copy it into a final local, so a later payment that overwrites the field can't redirect this flow's errors. Non-4 errors then pass the same `errmsg` the toast shows to `orderCallback.onError`. The login `onError` forwards the login's code and message. For the retry, I capture `this` and call `PayController.createOrder` directly with the same callback, so `ensureRetry` stays true. A second code 4 then goes to a new else branch that reports "创建订单失败" rather than logging in again. The loading dismiss stays at the top of `onError`, unchanged.

Still to check: whether the caller can pass a null `OrderCallback`, which would now throw. Also whether the early-return guard at the start of `startPay` and the success path should notify the callback too; those are outside this change. Tests should cover four cases. A non-4 error reaches the callback with the toast text. A code 4 followed by a failed login forwards the login error. A code 4, a successful login and then a second code 4 logs in exactly once and reports the failure text. A code 4 followed by success makes no error call.